The camera-link screen misbehaves when linking goes wrong or the user leaves partway. If adding the device fails, for example when the phone is not on the camera's Wi-Fi or the app was restored without the camera library set up, the error toast does not show properly and the poll keeps going. If the camera never acknowledges the clock sync, the screen hangs with no way forward. And if the user backs out while linking, the camera's clock still gets set and the live view can still open. Each failure should close the screen, and leaving should stop everything.

Right now, when `Add_Device` throws, the device state poll builds a `Toast` and calls `finish()` from its own worker thread, then carries on to `GetDeviceState` and the rest of the loop. A toast needs the main thread, so it cannot work from there, and the poll should not keep talking to a device it failed to add. I want the toast and `finish()` run through `runOnUiThread`, and the loop to break right after. The time sync thread has a similar gap. It tries to send the phone time up to four times, and only a reply of "1" posts message 2. When all attempts fail it just ends, and nothing closes the screen. After the loop I want it to post 99, the existing close code, when the counter has run out at 4. I still need to confirm that four failed attempts really leave `count` at exactly 4, and that an acknowledged attempt does not.

Leaving the screen is the harder part. Workers post stages 1, 2 and 99 to `mHandler`, which runs them on the main thread. After `onBackPressed` a queued or late message 1 would still start the clock sync, and later stages could open the live view. Clearing the handler's queue in `onDestroy` alone is not enough, because a worker can post after that, and `onDestroy` may come well after `finish()`. So `dispatchMessage` should do nothing once `isFinishing()` is true. `onDestroy` already stops the poll and the sync threads. It should also cancel `mCameraTask` if it exists, since that task probably drives the live view.

A test should check three things. An activity started with no camera library set up shows the `wifi_not_consistent` toast and finishes. A camera that drops before its clock is set leaves the screen finishing with no next activity started. A back press made while message 1 is waiting in the queue leaves the camera's clock unchanged and starts no live view.